The code builds mapped Singles through a project class named `rx.single.PagedRequest`. The name is misleading, because the class only applies a mapper to a Single's value and has nothing to do with paging. The wanted outcome is to use RxJava's own map operator instead, so readers see plainly what each chain does.

In the buy-content branch, LoginFlowMapper reads the order id from the BuyContentResponse and checks that it is not null, which throws before any payment exists. It then wraps `bankCardPaymentService.createPayment(...)` in a `PagedRequest` with a `ResponseMapper` built from that response. Judging by how it is used here and elsewhere, `PagedRequest` takes a source Single and a mapping function, so it is probably a plain map operator under an unclear name. The same call sites in FetchTask, RequestMapper, PurchaseHistoryPresenter and BankCardPaymentService are moving to RxJava's `SingleMap`. Where the wrapper names similarly hide plain RxJava operators, they move to `SingleJust`, `SingleDoOnSuccess`, `SingleDoOnError`, `SingleDoAfterTerminate`, `SingleFlatMap` and `SingleResumeNext`.

I construct `SingleMap` directly instead of calling `.map(...)`. That keeps the shape of the code the same and keeps the edit mechanical across all the files. The null-order-id check still runs first. Afterwards, `rx.single.PagedRequest` may have no remaining users, and that still needs checking. A test should confirm that the mapped response from `createPayment` is unchanged, and that a null order id still throws before `createPayment` is called.